The video column detail screen still refers to its refresh callback type and its swipe-back call through short, unclear names (j_2, c_2.c(this).k(false)). Its networking and utility helpers come from a support.app.core.lib package tree, while sibling screens use yet another tree. This makes the screen hard to read and keeps it out of line with the others. The screen should refer to the refresh layout and swipe-back helper by their readable library names, and take its helpers from the app's own network and utils packages. Pull-to-refresh, load-more and disabled swipe-back should keep working exactly as now.

HomeVideoColumnDetailActivity disables swipe-back in initView with c_2.c(this).k(false). Its private onRefresh and onLoadMore take a j_2 parameter and call loadData with LoadType.REFRESH or LoadType.LOAD. It imports ApiClient, PageApiCallback, AdJumpUtils, CollectionUtils, DecryptUtils, LayoutUtils and ImageLoader from support.app.core.lib. None of those names say what they are, and the package tree differs from the shared.app.base.core one that other screens import. I am bringing the sibling activities (HomeVideoBaseActivity, HomeTopicBaseActivity, HomePalmNumberActivity) into line in the same way, so this screen has to follow suit.

The fix is to name things directly rather than wrap them. j_2 becomes SmartRefresh's RefreshLayout, which the SmartRefreshLayout import already points toward. The swipe-back line becomes SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). The helpers come from com.eldero.cx.activity.network and com.eldero.cx.activity.utils, and ImageLoader now sits under utils.glide instead of utils.image.

The part that needs care is the two callbacks. They are probably passed as method references to the refresh layout's listeners, so the parameter type must match what those listener interfaces expect. Otherwise the references will not compile. I also need to confirm that every helper this screen uses exists under the new packages with the same method names, and that the banner and image loading paths still resolve.

Checks should confirm that the screen builds, that swipe-back stays off, and that pull-to-refresh calls loadData(REFRESH) while load-more calls loadData(LOAD).